The "start chat" action in the people-nearby dialog still reads the person to chat with from a fragment field that no longer matches how the fragment tracks the profile being acted on. The swipe and like handlers now use the fragment's current profile. This listener should use that same profile. Tapping start chat should open the chat screen for the person the user just acted on, with that person's id, name, push tokens, username, photo, state, verified flag and sex filled in correctly.

Right now the click listener builds an Intent for ChatActivity with chatId fixed at 0. It fills profileId and the with_ extras, plus sex as a String, from peopleNearbyFragment.profile. Elsewhere the fragment's state is being renamed. The swipe listener sets fragment.currentProfile from profiles.get(position) before removing the card. The like-dialog callback adds fragment.currentProfile back into profiles and then clears it. So the fragment's single "profile being acted on" field is now currentProfile, and this listener is the remaining reader of the old name. It would either fail to compile or read a field that nothing updates any more.

The fix is to point every extra at peopleNearbyFragment.currentProfile and leave the keys, value types and order exactly as they are. ChatActivity reads these by name, and sex has to stay a String through String.valueOf. I don't want to add a second field or cache a copy in the listener. Keeping one source of truth on the fragment is what the other handlers already rely on.

Edge case: the like callback sets currentProfile to null after re-adding it. If the chat dialog can still be reached after that callback has run, these getters would throw. I need to check how that dialog is shown relative to the swipe and the like result before assuming currentProfile is always set here. Other code that may still reference fragment.profile also needs a look. A test should swipe a card, trigger start chat, and assert that the Intent carries chatId 0 and that profileId, withProfile, the with_ extras and sex match the swiped profile. It should also assert the dialog is dismissed.